When a player falls into the lobby world's void and is sent back to the lobby spawn, they become permanently immune to damage until another player falls. Only the single damage hit that follows the void rescue should be cancelled. After that, the player should take damage normally again.

Right now the move handler stores the name of the most recent player it pulls out of the void in pn. onDamage cancels any damage event whose Player name equals pn. Nothing ever clears pn, so the rescued player ignores every later hit, not just the landing or void damage the protection is meant for. The field is only overwritten when someone else falls.

The smallest fix is to clear pn inside onDamage before cancelling the event. That makes the protection one-shot. I'm keeping the single-name field rather than moving to a per-player set or a timed window. That still means a second faller replaces the first before the first has taken their hit, and I'll keep the class and inline comments honest about that.

The test should pin down the sequence. After Steve falls, his first damage is cancelled, Alex still takes damage, and Steve's next damage goes through.